The illuminate icon's painter and content description are exposed as properties, even though reading them needs an active composition. That looks like reading a plain stored value. Expose both as explicit composable calls, with unchanged results, so that requirement is clear at every call site.

Today `ZgIlluminateIcon.painter` and `ZgIlluminateIcon.contentDescription` are extension vals with `@Composable` getters. They return `painterResource(imageResource.id)` and `stringResource(imageResource.description)`. The KDoc comments already warn that these are readable only inside composition and that they follow the current locale. But the property syntax hides that each read is a composable call that resolves resources. A caller could reasonably expect to capture the value once or read it anywhere, and a comment does not stop that. I am turning both into `@Composable` extension functions, `getPainter()` and `getContentDescription()`. The bodies and the doc comments stay the same, so only the call shape changes. Keeping the "get" prefix probably keeps the compiled names close to the old getters.

Every `icon.painter` and `icon.contentDescription` usage elsewhere has to become a function call, so the call sites across the project need updating. Nothing should behave differently. A Compose UI test should show that an icon rendered through `getPainter()` still displays. It should also check that `getContentDescription()` returns the localized string for the current locale.